When a user opens the card form from a Mobilnik payment and taps Cancel, the app treats it as a failure. It ends with a Mobilnik error, so the payment screen shows an error dialog or closes. A user's cancel should act like pressing back: no error, the payment screen stays open, and they can tap Pay again.

Right now `onActivityResult` sends every RESULT_CANCELED that is not a successful card request into `error.run`. When `data` is null it passes null, and the `error` handler then turns the resulting exception text into the message. That is how a plain cancel from the card form becomes MOBILNIK_ERROR. The form reports a real failure by putting "message" in its intent, while a user's cancel probably returns no intent at all. So `data == null` is the signal I can use to tell them apart. For that case I'll call `sendResult(Acquiring.MOBILNIK_CANCELED, null)`, which probably matches what `back()` does. I'd rather branch here than add special handling inside `error`. With the null case gone, the error branch can read `data` directly. The comment on `error` should drop the claim about null data.

A test should open the card form, click cancel, and pass the results back up to the payment screen. It should then check three things: no alert dialog is showing, the payment activity is not finishing, and Pay opens Mobilnik again.